The serializable models, including ValidationResult, still use cryptic imports such as rl.f0_2 and uk.e_2 for the missing-field check and the serializer annotation. Anyone reading the code cannot tell what these calls do without digging. They should point at the real kotlinx.serialization and java.lang names so the serialization code reads clearly and can be checked against the library.

Right now the synthetic ValidationResult constructor checks only the low three bits of seenMask against 7, before any field is assigned. On failure it calls f0_2.a with the mask, 7 and the serializer's descriptor. The nested ValidationResultSerializer carries an @e_2 annotation. Those names tell a reader nothing. From the call shape, it is probably kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and e_2 is probably java.lang.Deprecated, which is the marker generated serializers carry. I am replacing the import and the call site directly rather than adding a wrapper. A helper would only hide the real library entry point again, and the same substitution is going into the other models (CountryResponse, CrisisAlertDetailsResponse, UsFlightDeleteBody) alongside the other cryptic imports there.

The behaviour has to stay the same: the same mask, the same required value 7, the same descriptor argument, and the check still runs before the fields are set. The remaining obscured names, such as a() on the serializer, stay as they are for now. A test should decode a ValidationResult with code, message and timestamp all present and expect success. It should also decode one missing any single field and expect a missing-field exception that names the absent field.